The search reset handler still depends on an unclear internal measurement helper to get a coroutine scope for clearing search history. It also calls the event tracker in a form that no longer matches its signature. It should launch the clear on the activity's lifecycle scope and track the clear event through the current tracking entry point, so the handler builds and clears history correctly.

Right now `SearchResetHandler.reset()` does one of two things. For kind 0 it tracks "/clear-search-history" with a plain `EventTracker.trackEvent` call. For any other kind it launches `clearSearchCoroutine(activity)` on a scope taken from `m1_2.z(activity)`. That helper is an unclear internal from a measurement package. It probably resolves to the activity's lifecycle scope, but nothing guarantees that. The sibling capabilities listener is moving to `LifecycleOwnerKt.getLifecycleScope` with `BuildersKt.launch`, so I'll use `activity.lifecycleScope.launch` here too. That keeps the clear tied to the activity's lifecycle, and it is cancelled if the activity is destroyed. I'll drop the `m1_2` import.

For tracking, I call `trackEvent$default` with the path, null, and the defaults mask 2. This fills in the second parameter's default instead of calling the old single-argument form. The tracked path string stays the same. A test should check two things. Kind 0 records exactly that path. Any other kind launches the clear coroutine on the activity's lifecycle scope. Other callers of `m1_2.z` probably need the same treatment and still need a look.